Many test classes import com.galretec.merchant.Screens at the bottom of their import block, after the org.robolectric and java.util imports. That breaks the ordering the rest of the imports follow. Put that import in its place among the com.galretec.merchant imports so the test sources read consistently.

In this test class the Screens import sits last, after the org.robolectric.shadows imports. It seems to have been appended rather than placed. Everything else is grouped by package and sorted, so com.galretec.merchant.Screens belongs right after com.galretec.merchant.R and before StubServerRule. I only move the line and change nothing else in the file. Because it is an import move, the compiled code and test behaviour stay the same.

The same stray import appears across the sibling test classes, and Mall3 has it too, so I fix each of them the same way. While I'm there I also drop imports that are no longer used: ViewGroup and TextView in Mall3, and in another class the static nextScreen import and Intent. For those I need to check that nothing in the file still references them. There is nothing new to test. The check is that the test sources still compile and the existing tests still pass.